In the family chat, the gift panel should close when the user taps the chat area above it. The existing gift test never covers this, so a regression where the panel stays open could go unnoticed. Add test coverage for dismissing the panel and then reopening it.

Right now giftToAMemberPickedFromTheGiftPanel opens the panel through giftSendIv and goes straight to picking 玫瑰, with no member picked yet. Nothing checks what happens to the panel when the user touches outside it. I want the test to open the panel first and tap the chat above it. Then it should assert that mGiftPanel is GONE, and reopen the panel so the rest of the test runs unchanged. That keeps one flow and avoids a separate test that repeats the family chat setup.

Screens.tap and tapText work on views. The dismissal, though, most likely happens in the activity's touch handling, not on a particular view. So I send a raw ACTION_DOWN and ACTION_UP pair at (180, 40) to the decor view, which needs the MotionEvent import. A point that close to the top should fall on the chat and not inside the panel, but that is worth checking against the layout. Screens.idle() after the touch gives any hide animation time to finish before the visibility check. The test should require GONE exactly, not just something other than VISIBLE.